In the section settings dialog, every time the tab sections list is emitted again, one more drag-to-reorder handler gets stacked onto the list. After a few updates, dragging an item is handled by several stale handlers tied to old adapters. Only the handler for the current list should respond.

Right now, each non-empty emission in the observer builds a fresh SectionSettingsItemAdapter, a SimpleItemTouchHelperCallback around it, and a local ItemTouchHelper that gets attached to the same recyclerView. Nothing ever detaches the earlier helpers. Each one keeps its own callback, so drag and swipe gestures can reach adapters that are no longer shown. That probably explains erratic or duplicated moves after the data refreshes.

My fix is to hold the helper in a nullable field on the fragment. Before making a new one, I call attachToRecyclerView(null) on the previous helper. On the first emission the field is null, so the safe call does nothing. Reusing a single helper would need a callback whose adapter can be swapped, which is a bigger change, so I'm not doing that here. A test should push several emissions and check that a drag reorders only the current adapter, exactly once.